The test clickOnDisabledStartButtonStartsNoSecondRun builds the same synthetic mouse click on the start button twice, as two identical inline lambdas. Readers have to compare them to see the second click really is the same as the first. The test should build the click once and reuse it, so it plainly checks one action repeated.

Right now the test defines the same lambda twice. Each one sends a MOUSE_CLICKED MouseEvent at (5, 5) with a click count of 1 to the first JButton, and each is run with SwingUtilities.invokeAndWait. Between the two clicks it reads the runner through runnerField, and afterwards it checks with assertSame that the runner has not changed. Because the event code appears twice, a later edit could change only one copy, and then the test would no longer be comparing like with like.

I'll put the click into one local Runnable and pass it to invokeAndWait both times. A Runnable fits because the MouseEvent is created inside the lambda, so each run still sends a new event at the moment it runs on the EDT. Building a single MouseEvent up front and dispatching it twice would have changed that. The assertions, the first.stop() call and the dispose on the EDT all stay as they are. No other code needs to change, and the test's behaviour does not change.